The in-app purchase manager sends its requests through the app's general-purpose API client. Purchase and subscription calls should go through their own dedicated requester so payment networking is kept apart from ordinary API traffic and can change without touching the shared client.

Right now `InnerBuyManager` holds a private `ApiClient` in the `apiClient` field and builds it in the constructor from the `Application`. After that, the constructor restores the cached VIP expiry from the MMKV store. So every purchase-related call the manager makes goes through the shared client. That couples payment traffic to whatever that client is set up to do.

I am switching the field's type and its construction to a payment-specific requester, which is also built from the `Application`. I am keeping the field name `apiClient` so the call sites inside the class stay the same. I could rename it for clarity, but that would touch every usage in this change for no change in behaviour. The cache restoration and the other fields stay as they are.

The part that still needs a look is whether the new requester exposes every method this class calls, with compatible signatures and callbacks. Anything missing has to be added on the requester's side. A test should check two things: constructing the manager still restores the cached state, and its purchase calls are routed through the new requester rather than the general client.